The discover screen's map misbehaves over the fragment lifecycle. The map keeps running while the screen is paused. The map and the search helpers are never released, so they leak. Tapping the search icon searches a stale or empty address rather than what the user typed. A failed reverse geocode can crash the screen. All of this should work correctly.

Right now MainDiscoverFragment only forwards onResume to its superclass. The Baidu-style mMapView is never told to resume, pause or be destroyed, and mGeoCoder and mSuggestionSearch are never destroyed. I'll forward resume and pause to the map view. In onDestroyView I'll destroy the map view and the geocoder, because both belong to the view hierarchy. The suggestion search I'll destroy in onDetach, which is probably where its lifetime ends, though I should check where it is created. Pause should reach the map before super.onPause, and the destroy calls should come before the super calls.

The Image_search click branch checks `address`, but nothing in that branch reads the search box first. So I'll read text_search right there, trimmed, before the StringUtil.isSet check. In onGetReverseGeoCodeResult, any non-null result currently goes on to getAddressDetail().city. A failed result has no address detail, so I'll also require result.error to be NO_ERROR and leave mCity empty otherwise. Tests should cover three things: a failed reverse geocode leaves mCity unchanged without throwing, the search uses the freshly typed text, and blank input triggers no search.